The view-building code in the main activity, and in the QR scanner dialog alongside it, sizes views with bare numbers like -1 and -2 in layout params and addView calls. A reader has to remember which number means fill-the-parent and which means fit-the-content, which makes the layout hard to read and easy to get wrong when edited. The sizing should read clearly as match-parent or wrap-content in every spot. The layout the user sees must not change at all.

Right now Main builds its UI in code and passes raw integers for sizes. The search field goes into the bar with LinearLayout.LayoutParams(0, -2, 1). The tiles grid goes into the content frame with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL). The WebView is added with -1, -1, and the content frame goes into root with LinearLayout.LayoutParams(-1, 0, 1). These are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is right, but the intent only shows if you know the constants by heart. Scanner repeats the pattern for its preview, its overlay view and cameraBox.

I'll use the framework constants through static imports of MATCH_PARENT and WRAP_CONTENT. Static imports keep calls like content.addView(web, MATCH_PARENT, MATCH_PARENT) short, which matters because the code is written densely. Writing out ViewGroup.LayoutParams.MATCH_PARENT each time would make the lines much longer. I won't add local constants either, because the platform already defines these names.

The zeros stay as they are. In LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1), the 0 is a real zero size that works with the weight of 1. It is not a sentinel, so turning it into a constant would hide what it means. Scanner only needs MATCH_PARENT, so it gets just that one import. Every replacement has the same value as the number it replaces, so there is nothing new to test. A quick check that the dial grid stays centred, the WebView fills the content area, and the scanner preview fills its box is enough to confirm nothing moved.